The presence listener, along with many other classes in the app, publishes events through an opaque entry point, `e_2.c().c(...)`, imported from `c.a.a`. Nobody reading the code can tell that this is the app's event bus or what the call does. Events such as friend requests, accepted subscriptions and removed contacts should be published through the greenrobot EventBus API under its real names. Behaviour must not change. The point is readable, maintainable code whose event flow can be followed and searched.

In PresencePacketListener, three branches publish events: the friend-request notification, the subscribed case and the unsubscribe cleanup. Each one calls `e_2.c().c(event)` with a ModelHolders object. The subscribed branch sends a ValueHolder carrying the remote user, the first branch sends an empty ValueHolder, and unsubscribe sends a TitleHolder followed by ContactListRefreshEvent and SessionListRefreshEvent. The names `e_2`, `c()` and `c(...)` are unclear, and a reader has to infer that they mean "get the default bus, post this." The same pattern is repeated across many classes, including FriendPerInfoLoadContinuation, UserInfoLoadTask, MCircleJoinContinuation, WechatLoginHandler and the SayHello listeners.

I plan to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at each site. I want the same event objects, in the same order, at the same points in control flow. The three posts in the unsubscribe branch still run only after `removeRosterEntry` and `removeLocalChat` succeed, inside the try, and an XMPPException still skips all of them. I am not adding a wrapper helper. Using the library's own API directly is the clearest option and matches how every other site is being rewritten. A wrapper would just be another name to learn.

Every caller has to move in the same pass, because any site left on `e_2` would probably post to a different bus instance or fail to compile. Subscribers registering with the bus probably need the same treatment, so I still need to check them. For a test, I'd register a subscriber on the default EventBus and drive the subscribed and unsubscribe presence paths. It should confirm that a ValueHolder with the remote user arrives, and that TitleHolder, ContactListRefreshEvent and SessionListRefreshEvent arrive in that order only after local removal succeeds.